The comments above the notification tests in the reminder, content and retention test classes start with labels such as "J1:", "J2:" and "J17:". These labels point to an outside numbering scheme that a reader cannot follow from the code. They add nothing to the description and read like leftover bookkeeping. The comments should describe only what each test checks, in plain words, so the suites read cleanly for anyone who does not know that numbering. Test behaviour must stay exactly as it is. Only the wording of the comments should change.

Every test in the reminder and content suites has a one-line comment above it saying what the test checks. In the reminder suite, heartRateReminder is described as "J1: no heart rate yet, so the 'first measure' prompt…". The tests after it carry J2 through J5, then J12 through J15. The content suite uses J6 through J11, and the retention class has J17 on its class-level comment. The text after each colon is a good description on its own. The prefix is the only problem.

The prefixes are a problem because they refer to something outside the code. A reader meeting "J13:" above noSleepReportPrompt has no way to find out what J13 means. The numbers also jump around between files: the reminder file skips from J5 to J12 because J6 to J11 live in the content file, and no J16 appears anywhere I am touching. That makes the numbering look like a checklist the tests were once matched against. It does not help anyone reading the tests now, and it will drift as tests are added or moved.

I considered two other fixes: turning the labels into something meaningful, or moving them into test names or annotations. Both keep a dependency on a list nobody reading the repo has. The test method names already identify each case, for example measureTimeReminderWithLater and dosesToTakeReminder, and the prose explains the intent. So I will drop the "Jn:" prefix and capitalise the first word of what remains: "No heart rate yet…", "The last reading…", "Step progress below 100%", "A new version…". The rest of each sentence stays word for word, so no description is lost.

The edits are small, but they need care. The retention file's J17 comment sits above the @RunWith annotation, not above a method, and it needs the same treatment. In the content file, J8 and J9 start with "the morning digest" and "the evening digest", which become "The morning digest" and "The evening digest". I also need to search the project for any remaining "J" followed by a number and a colon in comments, so no file is left half-cleaned. Anything outside these three test classes, I still need to look for by searching rather than assume.

Nothing else has to change. No code, assertions, PushObject ids, request codes or imports depend on comment text. The reminder test's laterIntent helper, the weather helper in the content test, and all expectations stay exactly as they are.

No new test is needed, since behaviour does not change. The existing suites should still compile and pass unchanged under Robolectric. That is the only check I want from the run: every test name and assertion is untouched, and only the comment wording differs.